The SDK reports no usage events today. It cannot tell us when an app starts it up or when users come back to the app, so we cannot measure adoption or engagement. Initialising the SDK should also bring up analytics reporting and record these moments without extra work from host apps.

Right now BuzzAdBenefit.init only hands the config to BuzzAdBenefitBase and then tells each unit config that it is initialised. Nothing reaches the BI library, so no usage event leaves the SDK. The BenefitBI object takes an app id and a context, keeps one install id in its own preferences, and drops events until it has been initialised. That means it must be set up in init before anything tracks, using config.appId. Right after that I record the SDK-init/app-open event through GeneralEventTracker. I also hook an activity-lifecycle callback onto the Application so that app resumes get reported.

init may be called more than once. To avoid double reporting, I keep a single AppResumeBiEventCallbacks instance in the object and unregister it before registering it again. I don't put a guard flag in init, because the base init probably still wants to run again. A test should check that calling init twice leaves one registered callback, and that the init event only goes through once BenefitBI is ready.